The JSON parsing loops across the activity classes each name the per-entry object `temp`. That says nothing about what it holds and makes the parsing harder to read. Give it a name that reflects its role, one row of the server's array, with no change in behaviour.

In the exchange-note parser, each element of the JSONArray is cast to a JSONObject called `temp`. Its "name", "amount", "finishtime" and "status" are then read, either overwriting index 0 of the title and text lists (first item of page 0) or appended to them. An empty or "null" name sets `had` and blanks the first entry. The logic is fine, but `temp` hides that this is one record. The same loop shape recurs in the ranking, invite-note and task-note screens, so I'm renaming it to `row` everywhere for consistency. The user-info parser reads a single profile object, so `info` fits better there.

This is a pure rename. Every read of `temp` in the loop must change, including the two in the emptiness check, or it won't compile. No keys, list operations or conditions change, so the existing parsing tests should pass unchanged. It is worth confirming that the first-row overwrite on page 0 and the `had` flag still behave the same.